In the "see all" gallery, tapping an image whose bitmap can't be loaded still opens the paste screen. That screen then works with whatever image was loaded earlier, or with nothing, so users may end up pasting the wrong picture. A failed load should keep the user on the gallery. The check that skips files with an empty extension is also broken and never triggers as intended.

Right now the click handler calls MediaStore.Images.Media.getBitmap into ConstantPhotoCutOut.photocut inside a try. On IOException it only prints the stack trace and then falls through. It still builds the Intent for PhotoCutPasteTempActivity, with isfrompaste false, and starts it. So a failed load leaves photocut holding the previous bitmap, or null, and the paste screen shows stale content. The simplest fix is to return from the catch block so nothing after it runs. That is cleaner than checking photocut for null, which wouldn't catch a stale non-null bitmap. I also need to update the comment above the try to describe the new behaviour. It might be worth telling the user something went wrong, but that can be added separately.

The second bug is in the sdcard scan. The extension test uses substring == null && substring.equals(""). If substring is null, the && calls equals on null. If it isn't null, the condition is simply false. Either way the "no image found on sdcard" branch can never run. Changing it to || gives the intended meaning. Tests should pin down two things: a failed decode does not start the paste activity, and an empty extension gets logged and skipped.